The profile tab no longer builds after the shared refresh-list base fragment was reworked. Its type parameters now come in a different order and include the adapter's view holder, and its hook names changed. The view-model helper also moved to a common package. The profile tab should compile against the new base and behave as before: pull-to-refresh stays on, a loading row shows while pages load, and the menu's click listener is dropped when the adapter detaches. The header should also start from the stored session until fresh data arrives.

HomeProfile extends FSRefreshListSimpleFragment with its generics in the old order: binding, item, view model, adapter. The reworked base now expects item, the adapter's ViewHolder, adapter, binding and view model. Taking the holder type probably lets the base tie the adapter to its holder, and ProfileAdapter.ViewHolder already exists for that. The loading-footer hook is renamed, so I keep returning CustomViewHeaderAdapter with footer_loading under the new name. The detach hook also has a new name, and its body still clears itemClickListener on this.adapter. That lambda captures the fragment, so clearing it keeps the adapter from holding a detached fragment. The vm import changes to common.vm because the helper moved.

isRefreshEnabled is no longer an open member of the base, so the override has to go. I leave it as a plain function returning true. Nothing in the base reads it any more, so whether refresh is still switched on, and by what, needs a look in the base. Otherwise the tab could silently lose pull-to-refresh.

For the header I add a small private helper. It builds a SessionInfoBinder from SessionStore.getUserInfo() so the header shows the stored session before the flows deliver. The binder instance is not kept, so whether constructing it actually writes to the views depends on SessionInfoBinder, and I still need to check that and where the helper gets called. The views.setMedals import is probably for the header's medal rendering elsewhere in the file. Tests should pin down that the fragment compiles against the new base, that the footer inflates footer_loading while loading, that the click listener is null after detach, and that refresh still triggers a reload.